The nutrition-analysis health-test screen needs to inflate its layout and get a usable binding, but the nutritional-analysis binding class gives no way to create itself from a layout inflater. The Microfit, follow-up and resource-download bindings need the same. Without it the report-history screens cannot show the member's reports.

Right now BaseNutritionalAnalysisBinding is an abstract ViewDataBinding. It holds a selectedIndex field and nothing that creates an instance. Callers that open the nutrition-analysis reports screen therefore have no entry point to inflate fragment_nutritional_analysis and wrap it. I want a static inflate that takes a LayoutInflater, inflates the layout with no parent and without attaching, and returns a NutritionalAnalysisBinding built from that root. The binding component passed in is null.

I am writing it by hand because the sibling bindings get the same shape. Microfit and RecyclerProgress have parentless variants. ResourceDownload, used for list items, has a variant that takes a parent and an attach flag so RecyclerView can size rows. A fragment root has no parent at inflate time, so the one-argument form fits here. I still need to check that NutritionalAnalysisBinding's constructor accepts a null component. A Robolectric test that launches the nutrition-analysis test from the profile launcher should pin this down. It should check that the list shows the member's two reports and that the download icon opens each report's address.